Opening a user profile goes through UserProfileNavigator under several overloaded names (openProfile and openUserProfile) that take a user object, a bare member id, or a member id plus type. Call sites are hard to read and easy to get wrong. Each entry point's name should say what it opens from.

In this adapter, two spots open a profile. The clickable name span calls openProfile with member_id and type. The actor row picks actor.id when member_id is empty or "0", and passes that choice to openProfile as well. Because both calls share one overloaded name, the reader has to count the arguments to know which path runs. Elsewhere, openUserProfile does the same member-plus-type job as openProfile. I will split the navigator by intent. openUser takes a user, openMember takes a bare member id, and openMemberByType takes an id with its type.

I am renaming rather than adding wrappers, so every caller has to move, including the views and popups in other files. The old names should probably then be dropped, and any call site still using them needs a look. In this file, the span goes to openMemberByType. The actor listener goes to openUser, and I keep its empty-or-"0" fallback exactly as it is. No navigation behaviour should change. A test should check that each renamed entry point still opens the same destination, including a null member id.